Searching areas by name fails when the map has unnamed areas such as walls: their name is null, so the name-matching search breaks instead of skipping them. Unnamed areas should simply not match, and the search should return the named areas that do. Separately, attaching models to graph nodes should use the graph's lookup by id.

In the search loop, each model that reports isArea() is cast to Area, and its name goes straight into SubstringMatcher.longestCommonSubstring along with the input. Walls and similar areas carry no name, so getName() returns null and the matcher probably fails on it, which aborts the whole search. The loop then treats a length above 0 as a hit and sets the weight on the shared model. I could exclude walls by type, or have the matcher accept null, but the real condition is simply a missing name. So I'll guard right at the call: a null name yields length 0, and the existing "length > 0" check then skips it. I'll add a comment saying unnamed areas don't match.

The attach loop calls graph.getNode(model.getId()). I'm switching it to findNodeById, which is the id-based lookup. I should check that it behaves the same way when no node exists for an id. A test should build a model set that mixes a null-named area with a named one, search a substring of the named one, and assert that no exception occurs and only the named area matches.